When the distance picker dialog opens on an already-entered run distance, the two decimal wheels sometimes show the wrong digits. For a distance whose hundredths are not stored exactly as a double, the second digit, and sometimes the first, can come up one lower than the value on screen. Reopening the picker and confirming then quietly changes the logged distance. The wheels should always show exactly the two decimals of the displayed distance.

Today the tenths wheel, picker_fraction_1, takes `(int)` of an expression that cancels down to 10·d − 10·distanceInInt. The hundredths wheel, picker_fraction_2, takes `(int)` of 100·d − 100·distanceInInt and then `% 10`, where d is the value from formatedDistanceValue. The `/10.0*10.0` and `/100.0*100.0` factors do nothing, and the `(int)` cast truncates. Binary doubles cannot hold most two-decimal values exactly, so something like 4.29 scaled by 100 can come out just below 429. Truncation then drops it to 428 and the hundredths wheel shows 8. The same thing can happen to the tenths wheel at its own scale.

I'll work from a single quantity instead: the fractional part in hundredths, rounded with Math.round on 100·d − 100·distanceInInt. The tenths digit is that number integer-divided by 10, and the hundredths digit is that number mod 10. Because both wheels come from one rounded integer, they always agree. I prefer this to adding a small epsilon before truncating, which only moves the problem somewhere else. It assumes formatedDistanceValue already limits the value to two decimals. If it does not, a fraction that rounds up to 100 would give a tenths value of 10, beyond setMaxValue(9). That function still needs a look. A test should open the distance dialog on a stored value with nonzero hundredths, such as x.29, and check that the wheels read 2 and 9. It should also check that confirming without changes keeps the distance text the same.